The promotion view still depends on one-off helpers that the other prominent views no longer use. Its encrypted ".ikc" image wrapper, its colour-alpha extension and its click-listener wrapper are all local to it, while the banner, logotype and main prominent views are moving to the app's shared encrypted-image model and the UI kit's colour utilities.

The promotion view should load ".ikc" images, tint its CTA button and handle CTA taps the same way its sibling views do. This keeps the view building against the shared code and its behaviour consistent across all prominent surfaces.

Today `ProminentPromotionView` behaves like this:

- Both `setImageUrl` and `setImageInfo` return early on a null or empty URL.
- Otherwise they wrap any URL ending in ".ikc" in `IkcUrl` and pass anything else to Glide as a plain string.
- The CTA button gets a stroke and background made from `textColor.withAlpha(0.1f)`.
- `setOnCTAButtonClickListener` wraps the listener, which may be null, in `FunctionClickListener`.

The sibling views are switching their ".ikc" handling to `ICEncryptedImage` and their colour helpers to the UI kit. That leaves this file as the odd one out, still tied to helpers the rest are leaving behind.

I'll use the same building blocks as the siblings rather than keep local shims:

- `ICEncryptedImage` for ".ikc" URLs in both loaders.
- The UI kit's `setAlpha` for the 10% CTA tint.
- The app's `OnSingleClickListener` for the CTA.

One difference: the other views construct `ICEncryptedImage(url, null)`, while here I pass only the URL. That relies on the second parameter having a default, which I still need to check. If it has none, I'll pass null explicitly to match. I'm also adding the `toColorInt` import for colour parsing; I need to confirm it is actually used in this file so it isn't a dead import.

Edge cases:
- The early return for null or empty URLs stays as it is, so an existing image is still kept in place.
- `setOnCTAButtonClickListener` still sets a wrapper when the listener is null, so `OnSingleClickListener` must accept a nullable function and do nothing in that case.
- `OnSingleClickListener` probably drops rapid repeat taps. That is a small behaviour change for the CTA, and I think it is acceptable for a promotion button.
- `setAlpha(0.1f)` must take a 0–1 fraction the way `withAlpha` did. Otherwise the button tint changes, so I'll check its signature.

Tests should cover:
- A ".ikc" URL reaches Glide as the encrypted-image model, while other URLs stay plain strings, in both `setImageUrl` and `setImageInfo`.
- An empty URL triggers no load.
- The CTA stroke and background colours equal the text colour at 10% alpha.
- A single CTA tap calls the listener, and a null listener doesn't crash.